The community messages screen lists my threads' replies from api/v3/posts.my, but the loading layer it shows while fetching probably stays over the list even after the replies arrive. Once the replies are there, the loading layer should be gone, so the list is visible and usable.

The message screen test for Job 43 already checks that a reply text such as "多用高爆弹" appears somewhere in the decor view. Text being present under the window does not mean it is visible, though. The loading layer with id R.id.loading_linear, probably put up by showProgress while the request runs, could still sit on top of the list. The circle picker needs the same check, so the likely cause is shared: the progress layer is probably never taken out after a successful load. Where that removal belongs still needs a look in the shared base or progress code.

The test should pin this down directly. After the reply text is found, findViewById(R.id.loading_linear) must return null. That means the layer has to be removed from the hierarchy, not just hidden, so merely setting it to GONE would fail. I import R and assertNull, and I extend the class comment to say that the loading layer is gone once the replies are there.